The notification image launch action is written against types with unclear short names: its scope, its state holder, its result callback, its snackbar host and its own call method. Nobody can tell what to pass in or how to call it, and it does not fit Compose or coroutine code that expects an ordinary no-argument Kotlin function. Neighbouring action classes in the notifications and settings screens have the same problem. The action should be typed against the standard Compose, Kotlin and coroutine types and be callable as a normal zero-argument function. It should behave exactly as it does today.

Today `NotificationLaunchAction` holds a kind, a scope, a state holder, a result callback, a `NotificationImageDto`, a host-state object and a `Context`. It implements an interface whose single method is `a()`. Depending on kind, that method builds either `FirstImageActionCoroutine` or `SecondImageActionCoroutine` and hands it to a static helper along with the scope, two nulls and the number 3. It then returns a singleton unit value. The two constructors have the same parameters except that `Context` and the host state swap places, and that order alone sets kind 0 or 1.

The logic is fine. The problem is the vocabulary. `g5.v_2`, `L.a0_2`, `U4.e_2`, `U4.a_2`, `H.v3_2` and `G4.B_2` are names whose meaning is unclear. Reading the uses, they are a `CoroutineScope`, a `MutableState`, a two-argument function, a no-argument function, a `SnackbarHostState` and `Unit`. So I am retyping the fields and constructors to those types. The class will implement `Function0` with `invoke()`, and `a()` becomes `invoke()`. I read the helper call with two nulls and mask 3 as a plain `launch` with default context and start. I will write that out explicitly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I am doing this instead of keeping the helper and only renaming fields, because callers that pass the action as a lambda need the real `Function0` contract.

I have to watch the constructor pair. After retyping, `Context` and `SnackbarHostState` are still distinct types, so the two overloads stay unambiguous and the kind selection does not change. I am updating the class comment to name `SnackbarHostState`. The field is still called `navigator` even though it holds a snackbar host. The name is misleading, but renaming it is outside this job. The launch stays fire-and-forget: `invoke()` returns before the coroutine body runs, and I am keeping that comment in place.

Other code has to move with this. Both coroutine classes take the host state, the state holder and the callback in their constructors, so their signatures need to line up with `SnackbarHostState`, `MutableState` and `Function2`. They also need to be acceptable as the block passed to `launch`, and that still needs a look. Any caller that calls `a()` on this action must switch to `invoke()`. `TagSelectionAction`, `NotificationActionHandler` and `StartupAction` get the same treatment in the same pass, so the interface changes together everywhere it is implemented.

A test should pin down the following. The `(…, SnackbarHostState, Context)` constructor gives kind 0 and launches the first coroutine. The `(…, Context, SnackbarHostState)` constructor gives kind 1 and launches the second. `invoke()` returns `Unit.INSTANCE` right away, without waiting for the launched work, when run on a test scope that has not advanced yet. The coroutine receives the same image, context and callback that the action was built with.